The high-score list breaks when a player's name contains '&' or '/'. Those characters also separate fields and entries in the stored "stringSet" string, so such a name either cannot be parsed or shows up as the wrong name and score. The best-score readout on the game-finished screen reads the same string and has the same problem. Names like "Bo & Co/2" should load and display intact, with their score. Separately, with exactly 12 saved entries, any score still opens the name dialog. At that point a score should have to beat the 12th-highest.

Right now loading splits the stored string on "/" and then each piece on "&", taking field 0 as the name and field 1 as the score. A name with '/' is cut into two pieces, the first without its score. A name with '&' shifts the score field, so parseInt gets text and throws, or the wrong value is used. The game-finished screen's decodeMethod does the same split on the first entry, so it fails the same way.

Escaping the separators when saving would also change the stored format and break entries already saved. I prefer to read the existing format more tolerantly. I'll define a shared Pattern, ENTRY, with a lazy name group. The score is the first all-digit field (a minus sign allowed) that closes an entry, optionally followed by a further "&..." field before the '/', which is skipped. Because the name is lazy, "Bo & Co/2&500/" fails at " Co" and keeps extending the name until "&500/" fits. A name that itself contains something like "&12/" would still split, which I accept. DOTALL lets a name hold newlines. Text that doesn't match is simply skipped rather than throwing. The "no data" default matches nothing, so decodeMethod falls back to 0. I'll make ENTRY package-visible and have decodeMethod use it too.

The dialog check uses size() <= NUMBER_RANKING_ITEMS, so a full list of 12 still prompts for any score. It should be strictly less, and the comment needs fixing to say so. The results test should seed "Bo & Co/2&500/" and check that the name round-trips into the saved string and into the rendered row "Bo & Co/2 500".